The Facebook login and bind handling in InteractiveHandle is hard to read and easy to misread. A variable called app_secretKey actually holds the Facebook app ID, the secret key variable is misspelled, result maps are called "parmas", and the stored server code is named as if it were game callback info. It also carries dead code: an empty null check, unused name and picture locals, and a redundant super() call. Please tidy this so names say what they hold and the dead code is gone, with no change in behaviour, request fields or sign order.

Today the class has three paths that build a signed request after Facebook auth: the login-with-Facebook flow, a second flow of the same shape later in the file, and requestBindFacebook, which reads the cached mAccessToken and mBusinessToken. Each one reads two values from AtlasGameSDK.reflectValueSDKConfigValue. The one keyed "SECRETKEY" goes into a local called scretKey, and the one keyed "FACEBOOK_APP_ID" goes into a local called app_secretKey. That second name is the real trap. Anyone reading the builder sees two "secret" values appended and could think the app ID is sensitive, or that the two are interchangeable. Calling them secretKey and appId makes each line match the config key it reads.

The other names have the same issue on a smaller scale. The result maps handed to mCallback.onResult in the already-logged-in branch and in failResponse are spelled parmas. In the success callback nearby the word params already names the map from Facebook, so the misspelling makes them look like two different things. In requestBindFacebook the value from SharedPreferencesHelper.getServerCode is stored as gameCallBackInfo, yet the comment above it says it fetches the game server code. I'll rename it serverCode. Its position in the ThirdPartData constructor call stays the same, so the same value still reaches the same parameter.

The dead code goes at the same time. The constructor calls super() on a class with no declared superclass, which adds nothing. Both Facebook success callbacks read "name" and "picture" from params into locals that are never used, so I drop those reads. requestBindFacebook opens with if(mAccessToken != null) and an empty body. I'm deleting it rather than filling it in: making a missing token return early or report an error would change behaviour, and that deserves its own decision, not one hidden in a cleanup. The method's comment already says it relies on tokens cached by an earlier login, and that is unchanged.

What must not move is the order in which the StringBuilder values are appended before CommonUtil.getMd5Str. The comment says the field order must match the server's check with no separators. So while renaming I keep every append exactly where it is: appId, accessToken, businessToken, timestamp, secretKey in the two login flows, and account first in the bind flow. In requestBindFacebook the two config reads appear in the other order (app ID first), and I leave them that way. The read order doesn't matter, but keeping it shows nothing moved. The ThirdPartData argument lists also keep their positions, and only the local names change.

All of these are locals in one file, so no callers, signatures or fields change. The public constructor and requestBindFacebook keep their parameters, and mAccessToken and mBusinessToken keep their names. Nothing else in the project should need to change. A quick search for the old local names will confirm none are left in this file.

For testing, the useful check is that the sign string and request payload are byte-for-byte the same as before for fixed inputs. With a stubbed timestamp, config values and tokens, the concatenated string passed to getMd5Str and the fields of the ThirdPartData should match the old output in all three flows. The already-logged-in branch should still call onResult with 0 and a map holding "userId". A Facebook auth failure should still call onResult with 10002 and "msg" set to the error text.